The feedback module's Koin wiring no longer compiles. Its calls to the feedback database's DAO accessor, to the queue database's migration, and to the mapper handed to the remote source do not match what those classes now expose. The module should compile again against the current data-layer APIs without changing what gets wired.

The feedback module builds two Room databases and a remote source. For the content-feedback database it calls getFeedbackDao(). The queue database gets its migration through FeedbackDbMigrations.getMigration1To2(). FeedbackRemoteSource receives a FeedbackRatingMapper. Those names have drifted from the classes they point at. ContentFeedbackDatabase probably exposes feedbackDao() now, the migration is probably a property, migration1To2, and the remote source probably expects ContentFeedbackQueueMapper. The other DI modules are being brought in line with their databases, repositories and migrations in the same way.

I am only renaming references and keeping the structure: same database names, same session-qualified Apollo client, same queue instance. ContentFeedbackQueueDatabase still uses getFeedbackDao(), so I leave that call alone even though it sits next to the renamed one.

I still need to check that ContentFeedbackQueueMapper is bound in Koin somewhere in this module. A Koin module check, or a test that resolves FeedbackRemoteSource and both DAOs, would confirm the graph resolves.